DispatchTask and the classes around it describe their lambdas with project-local interfaces such as Producer and Callback, plus others with unclear short names in related classes. Kotlin code and library calls (coroutine launching, Compose list items) expect the standard Kotlin function types, so these objects can't be passed straight through and readers must work out what each local interface means. The wanted outcome is that DispatchTask, its callbacks and the related lambda classes use Kotlin's standard zero-, one-, two- and three-argument function types. Behaviour of every dispatch case must stay the same.

DispatchTask currently implements a local Producer interface with a run() method. Its fields first and second hold operands whose types depend on kind. Several cases cast one of them to Producer and call run(): case 0 stores the result in a ValueHolder, and case 6 gets Bounds before mapping them through a Mapper. Other cases cast to Callback and call invoke with one argument: case 5 (the constructor-fixed kind, where the callback sits in second and the holder in first), 10, 11, the default branch, and case 15, which passes the callback into a SuspendBlock launched on a TaskScope. Neither interface adds anything beyond what kotlin.jvm.functions.Function0 and Function1 already express, and keeping them stops these objects from working as ordinary Kotlin lambdas.

My plan is to make DispatchTask implement Function0 and rename run() to invoke(). Every Producer cast becomes Function0 and every Callback cast becomes Function1, and the five-kind constructor takes a Function1. I considered keeping Producer and Callback as sub-interfaces of the Kotlin types, but that leaves two names for the same thing and still forces the casts. Using the standard types directly is simpler. Calls to Callback.invoke already use the same method name, so only the types change at those sites. The Producer call sites also swap run() for invoke().

The casts are unchecked. A kind built with the wrong operand types fails at the cast, both now and after the change. Any caller that still passes a plain Producer or Callback implementation that does not also implement the Kotlin types would start failing with ClassCastException, so every construction of DispatchTask needs a look. The same applies to anything that calls run() on it or stores it as a Producer. SuspendBlock in case 15 probably needs to accept a Function1 as well. The change has to cover the neighbouring classes together. SwitchLambda moves to Function3 with invoke(first, second, third). ScreenRecompose moves to Function2. HomeListItems, OverviewItems and DetailListItems move to Function1 with Function0 and Function1 handler fields. Their constructors' callers must pass matching lambdas.

Tests should pin down that case 0 stores the producer's result in the holder. Case 5 should hand the holder's current value to the callback. Case 6 should return an IntPair from the mapped, rounded bounds. Cases 10, 11 and the default branch should forward the expected payload (summary, detail.product, mouse.payload). All the Unit-returning cases should still return kotlin.Unit.INSTANCE. A test that builds DispatchTask with Kotlin lambdas and calls invoke() confirms it fits where Function0 is expected.